In the history item binding, the local variable that holds the audio duration text is called `viewModelContent`. The name says it holds some general content, but it holds `viewModel.audioDuration`, and that misleads anyone reading how `mboundView5` gets its text. The binding classes are being cleaned up to use names that match what the variables hold. Behaviour must not change.

Right now `executeBindings` declares `viewModelContent` as a nullable String. When the view model is non-null, it is assigned from `viewModel.audioDuration` next to the image URL, title and enabled flags. It is then passed to `TextViewBindingAdapter.setText(mboundView5, ...)`. The neighbouring locals are named after the model property they read, such as `viewModelImageUrl` and `viewModelTitle`. This one is the odd one out, and a reader would likely assume `mboundView5` shows a content or body text instead of a duration.

I'll rename it to `viewModelAudioDuration` in all three places: the declaration, the assignment and the setText call. A pure rename keeps the null default, the dirty-flag checks and the order of binding exactly as they are. I'm not touching the view model property or the layout, because only the local name is wrong. The same naming pass is going through the other binding impls, like the tone and icon-replace ones, so this one follows their lowerCamel `viewModelX` style. No new test is needed. The existing binding behaviour, with `mboundView5` showing the audio duration and null when there is no view model, should stay as it is, and a compile check covers the rename.